The Javadoc comments on the tests in LiveFansTest begin with labels such as "C11:" and "C12:". They point at some external case numbering that the code does not explain. The comments should describe only the behaviour each test checks, so readers are not left chasing an unexplained reference.

In LiveFansTest, the comment on contributionRankingListsTopSpenders starts with "C11:", and the comment on guardTabListsGuards starts with "C12:". The rest of each comment already says what the test checks. The first test checks that "more" leads to the contribution ranking and that the total list orders spenders by coins. The second checks that the guard tab lists the star's guards. The labels add nothing a reader can act on inside the code. They will also go stale as tests are added or renumbered.

I am removing only the prefixes. For the second comment I capitalise the first word so it still reads as a sentence. Test names, assertions and setup stay exactly the same, so no behaviour changes and no new test is needed. Other test files in the suite probably carry the same kind of labels and should get the same cleanup, but that still needs a look.